When a coroutine running the remix auto-save (download, then save) is cancelled, the cancellation is caught and turned into an ordinary failed upload result. Cancellation should instead propagate so structured concurrency works and a cancelled save isn't reported or logged as an error.

The save routine wraps the download and save steps in a try and catches every Exception, logging "auto save exception" and returning UploadResult.Failed with the exception message or DEFAULT_ERROR_MESSAGE. The steps are suspend lambdas, so when the calling scope is cancelled they throw CancellationException. That is an Exception, so it gets swallowed. The coroutine then keeps going as if it had finished normally, and callers see a Failed result for what was really a cancellation.

The smallest fix is to catch CancellationException first and rethrow it, just ahead of the general catch. This keeps the existing conversion of real errors into Failed. I'll import it from kotlin.coroutines.cancellation so I don't have to pull in kotlinx here. I'll also update the comment to mention the exception to the rule. A test should check two things. A download or save lambda that throws CancellationException must make the call throw, not return Failed. A normal exception must still produce Failed with the right message.